When SKUs are generated for an item, the size part of the fallback SKU key and the stored size sequence come out blank. This happens when a size has no usable id, as with newly created spec sizes. The result is keys like "-XL" instead of "01-XL", which can collide or be unreadable. Spec size rows are now numbered and saved under their own sequence field. The item SKU helper should pick up that number so SKU keys and the sizeSeq value reflect the real size order again.

In ItemHelperAction, whenever a size entity exists but the size identifier string is empty, or the spec is newly created, the code builds a fallback label. That label is the size's sequence number, a dash, and its label. The code also copies the size sequence onto the item SKU as sizeSeq in two places, alongside sizeId and sizeLabel. All of these read sizeEntity.get("seq"). Spec size rows are numbered through a seqNo field, handled by a max-seqNo generator over the specSize collection, and the UI flow checks that saved sizes carry seqNo 1 and 2. So "seq" probably no longer holds anything on a size entity. ObjectUtils.toString then turns the null into an empty string, and the fallback key loses its number.

The fix is to read "seqNo" for size entities in all four spots: the two fallback size strings and the two sizeSeq puts. Color handling still reads colorEntity.get("seq"), and I leave it alone. Nothing here says colors changed, though whether color entities also use seqNo still needs a look. I could add a fallback that reads "seq" when "seqNo" is missing, but that would hide a wrong field name rather than fix it. One field matches the model now, so I use that one.

The SKU key format itself stays custId-market-channel-color-size. Existing SKUs whose keys were built with an empty size prefix may not match the newly computed keys. That is worth checking for duplicate SKUs on re-generation. A test should confirm that a spec with numbered sizes yields SKU keys containing "<seqNo>-<label>", and that sizeSeq on each SKU equals the size's seqNo.